The class comment on RSAUtilsTest says the login password opens with "the public key of contracts.md". That sends readers to an outside document instead of the key the app actually uses. The comment should name the real source: the public half of AppConst.RSA_PRIVATE_KEY.

RSAUtilsTest holds a hard-coded PUBLIC_KEY string. Its class comment says a login password, built the way LoginActivity builds it, opens with "the public key of contracts.md". The test already imports AppConst, and the key pair in play comes from AppConst.RSA_PRIVATE_KEY. So the comment points at the wrong place. Anyone checking where PUBLIC_KEY comes from, or updating it when the key changes, is sent to a document rather than the constant it has to match. I could keep both references, but a second source invites drift, so the comment should name only the constant.

This is a documentation-only fix. The test's code, the PUBLIC_KEY value and the assertions stay as they are, and the test keeps pinning the same behaviour. Whether contracts.md still describes this key probably needs a separate look. The unrelated fragment change going out alongside does not touch this test.